On the fast-look screen, when the user denies camera permission for the scanner, the prompt's "去设置" button opens the accessibility settings. Those settings have nothing to do with the camera grant. The button should open this app's own details page, where the permission can be turned on. Also, a permission request that gets interrupted or cancelled should be ignored quietly rather than failing.

Right now `onRequestPermissionsResult` checks only that `requestCode` is 66 and then reads `grantResults[0]`. When the request is cancelled, Android delivers empty arrays, so that index fails. I'll add a `grantResults.length > 0` guard to the same condition. That way a cancelled ask does nothing: no scanner and no dialog. The denied branch builds an intent with `Settings.ACTION_ACCESSIBILITY_SETTINGS`, which sends users to the wrong place. I'll replace it with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `Uri.fromParts("package", getPackageName(), null)`. That needs the `Uri` import. The generic application settings list would be closer, but it still makes the user search for the app. The details page lands them right on it.

The test should first deliver empty result arrays for code 66 and check that no dialog appears. Then it should deliver `PERMISSION_DENIED` for CAMERA, tap the dialog's positive button, and check that the started intent has the details action and the data string "package:" plus the app's package name.